The product-grid screens hand bare numbers (1, 2, 3) to ProductsGridAdapter to say which screen is using it. Readers cannot tell what these numbers mean, and they drift easily. The grid screens should name the screen they pass instead of using a literal.

In BrandProductsGridActivity, setUpRecyclerview builds a ProductsGridAdapter and passes a literal 2 as the third argument. Across the grid screens, the wishlist passes 1 and the category grid passes 3. The adapter probably switches on this value to change per-screen behaviour. With bare numbers, nobody can tell which screen a value means, and a copy-paste slip would quietly give the wrong behaviour. I want named values in com.brarazo.app.Constants that the other grid activities also use, so each caller says what it is. The same cleanup is going through the cart request code and the paging size. Adding an enum would change the adapter's signature, so I keep plain ints to leave the adapter untouched.

BRAND_GRID_SCREEN must stay equal to 2 for behaviour to be unchanged. I also need to add the Constants import here. The adapter's internal comparisons still use literals and should probably be looked at later. A test should check that the brand screen still gets the brand-specific adapter behaviour, so the constant still maps to the value the adapter expects.